The search methods in ReceivingSearchService no longer compile. The shared result helper they call has renamed its named argument, and these calls still pass the old name. Both search paths should build again and behave exactly as before, so that receipt and warehouse searches keep working.

Both searchReceipts and searchByWarehouse hand a PagedRequestCoroutine to getResult through the named argument requestFactory. getResult's parameter is now called call, probably so the name says that it takes a callable request rather than a factory. A Kotlin named argument has to match the parameter name exactly, so these two call sites break. The fix I'm going with is to rename the argument at each call to call. Switching to positional arguments would also work, but the named form is clearer and stays stable if getResult gains more parameters later. The constructor arguments stay as they are: the FormParams with Keyword plus ReceiptID or WarehouseID, the paging values, null, and the trailing 0 or 1 selector.

Any other callers of getResult in the project that still use requestFactory need a look. A test should confirm that each search sends the same form parameters and selector as before and returns its Flow3 unchanged.